BaseFragment carries a redundant Java-style getter, getMActivityListener(), next to its public mActivityListener property. Callers should use the property directly and the extra getter should go away, so there is one clear way to reach the activity listener.

In TreatmentGamesListFragment, two places cast the activity listener to PatientProgressActivity by calling getMActivityListener(). One opens the next fragment with a bundle of questions and the treatment-categories game mode. The other calls statDelayedRecall after deleting the therapy timer. That getter is just a wrapper around the public var mActivityListener in BaseFragment, with @JvmName("activityListener") on it. It adds noise, and its JVM name does not match the property's own accessor. I'm removing the function from BaseFragment and switching these call sites to read mActivityListener directly. Each cast and call stays exactly as it is.

Once the getter is gone, every other Kotlin caller of getMActivityListener() will fail to compile. Those probably sit in other fragments, so I need to search the project and update them the same way. Any Java caller that used activityListener() needs a look too. Behaviour should not change, so the main check is a clean build, plus a quick run through the fragment-open and delayed-recall paths.